The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are used. The code actually builds FrameLayout.LayoutParams. The comment should match the code and give the real reason for that type, so readers are not misled about how the root's params work.

Right now the comment after setContentView(linearLayout) explains that -1 is MATCH_PARENT and that plain ViewGroup.LayoutParams are enough because the root's parent belongs to the window. The very next line passes new FrameLayout.LayoutParams(-1, -1), so the comment names the wrong type. The reason it gives is also off: the parent is the window's content frame, which is a FrameLayout. That is why FrameLayout params are the matching type. The same stale wording appears in the sibling activities (WidgetPanelActivity, ColorWidgetsActivity, LayoutDemoActivity, WidgetWallActivity, ColorLayoutActivity and others), and they get the same correction.

I could change the code to plain ViewGroup.LayoutParams to fit the comment. But the FrameLayout type is what the parent actually uses, and behaviour should not move in a comment-only cleanup. So I keep the code and rewrite the comment. It keeps the note that -1 is MATCH_PARENT and still says the frame is owned by the window rather than by this code. Behaviour does not change, so there is nothing for a test to pin down. The other activities that are not listed probably need the same wording check.